When a reply comment is deleted without optimistic updating, the reply stays in the list even after the server confirms the deletion. The list only refreshes on a later reload. A confirmed delete should remove the reply from the local state right away. A failed delete should leave it in place.

Right now the delete function applies `ReplyCommentMutationReducer.delete` to `mutationState` before the call only when `optimistic` is true. If that call returns a `Result.Error`, the function rolls the state back. On the non-optimistic path, nothing touches `mutationState` at all. `deleteReplyCommentUseCase` emits its results into `_deleteReplyCommentUIState`, but the reply itself never leaves the local state. That is why the UI keeps showing it after a successful delete.

I'll keep a local `failed` flag that is set whenever the collector sees a `Result.Error`. After the collection finishes, if the delete was not optimistic and nothing failed, I'll apply the same reducer delete. I'm not putting the delete inside the collector on the success branch because the flow may emit more than once, probably with a loading state first, and waiting until it completes avoids acting on an intermediate value. Tests should cover three cases. A non-optimistic success removes the reply. A non-optimistic error keeps it. The optimistic path still deletes once up front and rolls back on error, with no second delete.